The Javadoc comments on the test methods begin with tags such as "J4:" through "J16", and some are only a bare tag like "J13". These labels mean nothing to someone reading the tests. The comments should describe what each test checks in plain words, with no opaque labels.

In HomeTest, the comments on dashboard, drawer, clicks and logOut start with J4 to J7, and the text after the colon already describes the test. The same pattern appears in HtmlPagesTest, QrTest and PaymentTest. PushTest and ScheduleTest have comments that hold only the tag. The numbers probably point to some outside list of journeys, but a reader cannot resolve them from the code, so they add noise.

In HomeTest I drop the prefix and capitalise the first word of the remaining description. Where a comment is nothing but a tag, I delete the whole comment instead of inventing a description. PaymentTest has "J10 rules:", which does not read as a sentence once the tag goes, so that one I reword to say the payment choices follow those rules. Only comments change and no test logic moves, so the existing tests should still pass. Afterwards it is worth searching the test sources for any leftover "J" tags.